The dot handlers in the converter screens use local variable names that differ for no reason: `v` in DiscountActivity, `dotClick` and `dotClickTwo` in another, a `fireInput` parameter in a third. Give the same kind of value the same descriptive name everywhere, so the handlers read alike and are easier to compare and maintain.

In DiscountActivity's `dotClicker`, each branch reads the focused field's text, strips "%" in both branches, and appends the tapped key's text only if there is no "." yet. It then sets the edited flag and writes the result back. The discount field gets "%" added back on. The logic is fine. The only problem is the one-letter local `v`, which says nothing about what it holds, and the sibling activities use other names for the same value. Renaming it to `text` in both branches brings it in line with the other handlers.

This is a pure rename. The "%" stripping, the dot check, the edited flags and the text written back all stay exactly the same. I am not pulling the duplicated branches into a shared helper, because that would change structure, not just names. No new test is needed. Existing dot-entry behaviour, such as a second dot being ignored and the "%" suffix on the discount field, should still pass unchanged.